The ICT and Home Science link listeners drive the interstitial through methods whose names, c and b, say nothing about what they do. Other listeners already call show and setCallback, or setOnDismissed, on the same AdHolder.interstitialAd. They also hand the ad an AdCallback, a name that PdfOpenClickListener uses for its own code table, while the menu listener uses PdfOpenTask2 for ids 28 and 29. Every listener should use one readable ad API and a clearly named callback, so each PDF id can be traced to the right handler and call sites stay consistent.

In IctLinkListener, onClick switches on index. When the network is connected or connecting and AdHolder.interstitialAd is non-null, each branch calls interstitialAd.c(activity) and then interstitialAd.b(new AdCallback(this, id)), with ids from 22 to 27, and returns. When no ad is loaded, it builds an Intent to pdfActivity with the file name. From the surrounding code I read c as "show" and b as "attach the after-ad callback", but nothing in the names says so. A reader has to infer it from the order and from the comment about letting the callback continue by its id.

The rest of the codebase does not agree. MenuClickListener calls show and setOnDismissed. PdfOpenClickListener calls show and setCallback. HomeScienceLinkListener uses the same c and b as this file. So there are three names for "attach callback" on one object, and I want a single pair, show and setCallback. The callback class has the same problem. The ICT and Home Science listeners pass their ids to AdCallback. PdfOpenClickListener also passes codes to something called AdCallback, and its codes run from 10 to 23, which overlaps Home Science's 3 to 21. Those tables can't both be served by one dispatcher without collisions. So the ICT and Home Science ids probably belong to the same id-keyed opener that MenuClickListener already reaches as PdfOpenTask2 with 28 and 29. Those numbers follow on from ICT's 27, which supports that reading. Naming it PdfOpenTask2 here, and giving the BGS table its own name, makes each id range point to one handler.

I could add show and setCallback as aliases and leave c and b in place. That would keep two spellings alive and leave the next reader with the same puzzle. Renaming at every call site costs about the same and leaves one vocabulary. I also won't touch the branch structure, such as folding the six cases into arithmetic on index. The comments say the ids are deliberately tied to each branch and must stay distinct from Home Science's. A rename should not also reshape control flow.

The behaviour to preserve is small but easy to break. Each ad branch must still return after attaching the callback, because the switch has no break statements and falling through would check the network again and open the next file. Show still comes before the callback is attached. The null check still reads the static field fresh on each click. Every id stays as it is: 22 through 26 for the first five indices, and 27 for the last branch. The class comment and the inline comments name AdCallback, so they need updating along with the code, or they will describe a handler that no longer takes these ids.

Beyond this file, HomeScienceLinkListener needs the same treatment, and MenuClickListener's setOnDismissed calls should become setCallback. PdfOpenClickListener's comments need to name its own runnable. The InterstitialAd class and the callback classes need a look, to confirm that show and setCallback exist with these signatures and that PdfOpenTask2 accepts these listener types and handles ids 3 through 27. I also need to check that nothing else still calls c, b or setOnDismissed.

A test should pin down, for each ICT index with a stub interstitial present, that show runs once with the activity and that setCallback gets a PdfOpenTask2 carrying the expected id. For the first five indices that id is index plus 22, and the last branch gives 27. The same test should confirm that no pdfActivity intent starts. With the ad null, the test should check that the intent carries the right file name and that no callback is set.